The offline-episodes table still reads an episode's offline status through an explicit getter call. That no longer fits how the Episode model exposes the status, probably as a Kotlin property. The table's insert and update should read it the model's current way, so the module builds and stores the same value as before.

In EpisodesOfflines, both the insert path and the update path bind the offline status by calling episode.getOfflineStatus()?.name. The insert binds it at index 3 and the update at index 2. The comment notes that the stored value is the enum name, because resetDownloadingState compares against it. The Episode model is probably being reshaped alongside the new autodownload and bookmark tables, with offlineStatus now a Kotlin property. If so, an explicit getter call from Kotlin no longer compiles, or at best goes against the model's style.

The fix is property access, episode.offlineStatus?.name, at both bind sites. I don't want a wrapper or an extra accessor, because the table only needs the enum name. The binding indices, the offlineAt and offlineFilepath handling, and the enum-name format all stay as they are, so rows already written still match resetDownloadingState. Other Kotlin callers of getOfflineStatus() still need a look. A test should insert and then update an episode and check that the status column holds the enum's name.